The utility class named IdGenerator does more than make ids. It also builds request signatures, checks network availability and checks that the phone has a device id. Its name misleads readers. Its `isValid` method gives no hint of what it validates. I want the class and its methods named after what they actually do, so callers read clearly.

Today `IdGenerator` holds `randomToken`, `generateSignature`, `isNetworkAvailable` and `isValid`. `isValid` only checks that `TelephonyManager.getDeviceId()` is non-null and non-empty. In UserGuideActivity, the login click calls `IdGenerator.isValid(UserGuideActivity.this)` to show the deviceId_notempty toast. Read there, the call suggests some general validity check. I'd rather rename the class to something that covers API helpers, ApiUtils, and rename `isValid` to `hasDeviceId`. Adding a wrapper or a separate class would leave the misleading name alive. I'm also tidying local names (`moble`, `mWifi`, `b`) and the `generateSignature` parameter names. Its body still sorts and hashes three strings, so behaviour stays the same.

Every importer has to switch over: HeartbeatTask, WebSocketListener, LifesenseApplication, DBManager, JsonConverter, both device detail activities, this activity, and probably others I still need to grep for. In UserGuideActivity only the import and the one call change. The toast still shows when there's no device id, and login opens either way. A compile of the whole project is the main test. Beyond that, a check that `hasDeviceId` returns false for a null or empty device id would pin the behaviour.